The success screen for entertainment payments wires its LiveData observers and button click listeners through helper classes that are only numbered (Lambda0 through Lambda11). The numbers don't follow the order they are used in, and nothing in a name says which observer handles the title, the amount or the receipt image, or which listener belongs to which button. Anyone touching this screen has to open each class to find out. Please give these helpers names that say what they observe or which control they serve, without changing how the screen behaves.

Right now `initUi` registers seven observers on the view model: `title`, `isTitleOtherService`, `canShareTrx`, `canAddTemplate`, `txnAmount`, `itemList` and `iconUrl`. Each is wrapped in a class called `EntertainmentSuccessFragmentLambdaN`. `initListeners` attaches four click listeners to `btnShare`, `btnAddToFavorite`, `btnBackToAccount` and `ltyCreatedSuccessfully` the same way, and `shareReceipt` observes the image from `drawViewToImage` through yet another one. The numbering is scattered. Lambda2 is the share click, sitting between observers. Lambda8 is the receipt-image observer. Lambda9 to 11 are the remaining clicks. A reader can't map a class to its purpose without opening it.

The only problem is the names. Behaviour is fine, so I'll rename each helper after the thing it serves. The observers become `EntertainmentSuccessFragmentTitleObserver`, `...OtherServiceTitleObserver`, `...ShareVisibilityObserver`, `...AddTemplateVisibilityObserver`, `...AmountObserver`, `...ItemListObserver`, `...IconUrlObserver` and `...ReceiptImageObserver`. The click listeners become `...ShareClickListener`, `...AddToFavoriteClickListener`, `...BackToAccountClickListener` and `...CreatedBannerClickListener`. I'm keeping the fragment-name prefix so they still group together in the package. Each class lives in its own file, so each file moves to match its new class name. Constructor signatures stay as they are: the observers take a `Function1<Any?, Unit>` and the listeners take the fragment.

The code hints at a bigger cleanup. `itemList` and `iconUrl` already receive a trailing Kotlin lambda, so every wrapper could become a plain lambda or an `Observer { }` directly. I'm not doing that here. These classes have companion objects holding counters like `lastViewGet`, `lastViewSet`, `confirmAdapter` and `actionCounter`, and it's unclear what depends on them. Several also forward to fragment methods such as `lambda0OnChanged` and `lambda2OnClick`. Folding them away could change behaviour I haven't traced. A pure rename keeps every code path identical and is easy to review. The typed updaters passed in (`TitleUpdater`, `SuccessTitleSetter`, `ShareVisibility`, `AddToFavoriteVisibility`, `AmountTextSetter`, `ImageShareAction`) stay as they are, along with their unchecked casts and the `@Suppress("UNCHECKED_CAST")` annotations. The delayed PIN-code action in `initUi` is also untouched.

Beyond this fragment and the class files, I need to search the project for any other reference to the old `EntertainmentSuccessFragmentLambdaN` names. That covers other sources, tests, and anything that refers to classes by name as a string, such as reflection or shrinker keep rules. Any of those would break silently or at build time. The KDoc on several classes still says they hand off to `lambda0OnChanged`, `lambda2OnClick` and similar. Those fragment methods aren't being renamed now, so the comments stay accurate. Whether those methods deserve better names too still needs a look, but it's a separate step.

One edge to watch is mixing up similar names during the rename. The share button listener and the share-visibility observer are both about sharing. The add-to-favourite listener and the add-template-visibility observer are related but distinct. I'll check each call site against the LiveData or view it's attached to, so that, for example, the `canAddTemplate` observer doesn't end up named after the favourite button.

Testing should show that nothing changed. The module must compile with no leftover references. A UI or instrumentation test on this screen should confirm that each LiveData still updates its view: title, share and favourite visibility, amount text, item list and icon. It should also confirm that the four controls still trigger share, the add-template dialog, back-to-account and the banner action, and that sharing the receipt still observes the drawn image.